When an alarm notification is clicked and its payload ends with an empty timezone and offset, for example "…:1700000000::", the alarm screen does not open. Such payloads should open the alarm like any other, treating the missing fields as empty.

The handler splits the notification payload on colons and then reads notifyInfo[4], [5] and [6] without looking at the array length. Java's split drops trailing empty strings. A payload ending in "::" therefore yields only five elements, and reading notifyInfo[5] throws before the alarm activity starts. I could change the split so it keeps trailing empties, but that would not help a payload where those fields are missing altogether, and it might change other handling of the array. Instead I will guard each optional index with the existing length value. A missing devTime, timezone or ext then falls back to an empty string.

An empty devTime then reaches Long.parseLong, which would throw. So the AlertMessageInfo step needs to store an empty devTime as 0, the same way an empty offset is already stored as 0. time itself is still parsed as before. The test should send a click intent with the short payload through PushHandleReceiver. It should then assert that the next started activity is PushAlertMessageDisplayActivity.